The token client's blocking call that returns just the `TokenResponse` body has to be reachable as `createToken2`, the name callers are expected to use for this operation. It should keep the same fourteen parameters, return type and behaviour as today. Only the body should come back, and API failures should still surface as `ApiException`.

Right now `TokenClient.createToken` takes `grantType` (required) and thirteen optional arguments, from username/password through `scope` and `rememberMe`. It forwards them unchanged to `createTokenAsync`, which, despite its name, hands back an `ApiResponse<TokenResponse>`. It then returns only `getData()`, cast to `TokenResponse`, and drops the status and headers. The operation is probably meant to be exposed under the name `createToken2`, perhaps to keep it apart from another `createToken` variant. The reason is not clear from this method alone.

I only rename the method. The signature, the annotations, the forwarding to `createTokenAsync` and the body-only return all stay the same. Keeping `createToken` as a delegating alias would be an option, but I don't add one. That means every caller of `createToken` across the project must move to `createToken2`, and I still need to look for them and for any docs that name the old method. A test should check that `createToken2` passes every argument through in order and returns exactly the data of the underlying response. It should also check that an `ApiException` from the call propagates.